The stop-service screen still gets its views (the list, the Next and Previous buttons, the step label and the stepper) through the deprecated Kotlin synthetic view accessors. The aim is to retire that plugin across the app. The screen should look and behave exactly as it does today.

Right now StopServiceFragment imports kotlinx.android.synthetic.main.stop_service_fragment.*. The synthetic properties rvList, btnNext, btnPrevious, tvStopServiceStep and stepper then resolve straight to views in that layout. Other fragments are dropping the synthetics import, and this file has to go too, or the build keeps depending on the plugin. The simplest replacement that keeps every call site unchanged is a private property with the same name and a getter that looks up the matching R.id in requireView(). View binding would mean touching every use and changing the build setup.

I use requireViewById instead of findViewById with !!, so a missing id fails with a clear message. requireView() throws if it is called before onCreateView or after the view is destroyed. A synthetic accessor would have returned null in that case. So any use from a callback after teardown needs a look, along with any call site that relied on a nullable result. A test should open the fragment, step with Next and Previous, and check that the stepper and the step text update.